Fragments on the main screen stack up state collectors. Home's view is rebuilt every time the user leaves and comes back, and each rebuild adds another collector. The older collectors are tied to the fragment, not its view, so they keep running and write into bindings that no longer exist. After the activity is recreated, for example on rotation, the main screen should show only the screen it showed before, with the same bottom tab selected. Both behaviours need tests.

Nearly every screen starts its collectors in onViewCreated with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not to its view. When a replace destroys Home's view and a back press rebuilds it, the old coroutine survives alongside the new one. It resumes with the fragment and writes into a stale binding. The right fix is to launch on viewLifecycleOwner.lifecycleScope, so each collector is cancelled with the view that created it. I will do this for the state and effect collectors in MainFragment, MenuFragment, SubscriptionFragment, the search and payment fragments, and OnBoardingSecondStepFragment. Collectors launched from click listeners can stay as they are.

In the home test the view is built three times. To check that the leak is gone, I sum the children of the jobs in home.lifecycleScope and home.viewLifecycleOwner.lifecycleScope and require exactly 1. Counting both scopes catches a collector that is still left on the fragment scope as well as duplicates on the view scope.

Recreation is a separate risk. When the activity is rebuilt, the restored fragments may appear next to freshly added ones, or the bottom navigation may fall back to its default item. The navigation setup probably needs a look to check how it handles saved state. The new test drives Robolectric.buildActivity(...).setup(), switches to the menu tab, and calls recreate(). It then checks that MenuFragment is the only visible fragment and that R.id.menu is still selected. A matching onboarding test checks that after recreation the current page survives and that next and back still move between pages without finishing the activity.